The test classes label what they cover with internal scenario codes such as S12–S17, S28, C5 or L0–L5. These codes mean nothing to a reader of the code. Several tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog without need. The tests should describe their coverage in plain words and drop the extra casts, so they read cleanly.

The class Javadoc of the student About test opens with "S12-S17" and refers to "S28 medical reports and S29 contact details". The sibling tests do the same: notifications uses S21/S22/S26, location head uses L0-L5, and the common test has C-codes both in its Javadoc and as "// C5"-style section comments. The codes point to a numbering scheme that the source does not explain. I will rewrite each description in words and remove the code-only section comments. Nothing is lost, because the helper Javadocs and method names already say what each section does.

The cast on getLatestAlertDialog() is probably redundant because Robolectric's shadow probably already returns android.app.AlertDialog. I should confirm that against the Robolectric version in use. Where the cast was the only use of the AlertDialog import, as in CommonTest, the import goes too. Files that still declare AlertDialog variables keep their import. The test behaviour does not change, and a compile and run of the suite is enough to check it.